The chat message API uses unclear names with a stray "2" suffix. The examples are isSelf2 for "is this message mine", getIndex2 and getSoundPath2. These names confuse callers and make the code hard to read. They should be renamed to plain, descriptive names across the chat module, and behaviour should stay exactly the same.

Today ChatMessage declares an abstract isSelf2, and MessageItem implements it by returning getRealMessage().isSelf(). Each bubble renderer branches on isSelf2 to choose between the self bubble and the other side's bubble. DynamicCommentMessage does this, and so do the text, image, sound, call-status and comment renderers. ChatMessageItem also uses it to show the VIP badge and reads getIndex2 for avatar clicks. The suffix carries no meaning. I rename the accessors to isSelf, getIndex and getSoundPath. I am not adding new methods next to the old ones, because keeping both would leave two names for one thing. I also change the class comment in ChatMessageItem that mentions isSelf2.

Because the abstract method itself is renamed, any call site I miss will fail to compile, so the build finds leftovers for me. Files beyond these still need a look, and SoundBubble callers of getSoundPath2 probably do too. Nothing about the logic changes. A light test only needs to confirm that self and other messages still render on the correct side.